In the rankings screen, the page-fetch callbacks are set up more than once, and the "fetch finished" handler names its arguments Url, Args and Addr even though the first is the page text used as JSON and the third is the response headers. This makes the wiring hard to follow and invites mistakes when someone edits it. The screen should register each callback once, with argument names that say what the values really are, and load the rankings exactly as it does now.

Right now the setup code for 获取排行榜 registers a 取网页源码结束_4029_s handler, then a 取网页源码失败_4047_s handler, and then a second 取网页源码结束_4029_s handler identical to the first. Both finish handlers forward to onPageSourceLoaded. The setter probably just replaces the earlier listener, so the copy likely adds nothing. Either way it is noise, and anyone changing one copy could miss the other. The same repeated pattern appears in the about, posts, search and browser screens, so I am treating it as one cleanup across those files.

I will keep a single finish registration. I will drop the first pairing of finish and failure, but only if a failure registration still follows right after the one I keep. I need to check that before touching it, so that onPageSourceFailed stays wired. I am not moving the wiring into a helper. Each screen calls different handlers, so a plain single registration is the smallest change.

The argument names are the other problem. onPageSourceLoaded takes (Url, Args, Addr), but its own comment says the first value is the JSON text, and it passes that straight to 加载排行榜信息. I will rename the parameters to 网页源码, 字节集 and 响应头, in both the anonymous dispatch and onPageSourceLoaded, to echo the names the about and search screens use. This changes no behaviour: the same first argument still reaches 加载排行榜信息. A test should check that a finished fetch calls 加载排行榜信息 once with the page text, and that a failed fetch still reaches onPageSourceFailed.